Several composable functions in the camera guide, coach, mine and post screens are being renamed so that their names say what they draw: a loading overlay, an empty state, a loading indicator, an empty view, an exam-record header, an exam empty hint. The small dispatch lambda that re-invokes these composables on recomposition still calls them by their old names, so it will not build against the renamed classes. It needs to call the renamed functions so that every case redraws the same content as before.

DispatchLambda2 is a switch over a case index. Each branch casts its first argument to a1.s_2 as the composer, reads the Integer argument and discards it, computes changed through a1.b_2.E with a fixed value (1 or 7 in the branches I touch), and calls one composable with the captured this.composer, the composer and changed. It then returns yd.p.a. The field is named composer, but it holds the captured argument that is passed through, not a composer. That naming is unclear, but I leave it alone. The targets are CameraGuideKt.RecognizingIndicator, CoachComponents.firstSection and secondSection, MineScreenKt2.profileHeader, MineCommentPanel.emptyComments and PostComposables.postPlaceholder. Those classes are probably getting descriptive names, in the same way that ComposableDestination is moving to CameraSearchScreen, OrderDetailScreen and CompensationScreens, so these call sites have to follow.

Most branches only need the new name. CameraGuideKt.LoadingOverlay is different: it probably declares its parameters as ui.Modifier2 and app.core.Composer and not as the raw captured types. So I cast this.composer to ui.Modifier2 and the a1.s_2 composer to app.core.Composer, matching the cast already used for CameraSearchScreen in ComposableDestination. This is not CoachCommon.LoadingOverlay, which takes a boolean, and I must not mix the two up. I keep every E argument and the return value exactly as they are, because changing the changed mask would change how recomposition skips.

I still need to check that each renamed function keeps the parameter order and arity the old one had. A test should drive each case index and assert that the expected composable runs with the captured argument, especially the default branch and the cast in the camera-guide branch.